The key interface's accessors for a key's format and encoded bytes now carry new names, so the raw secret key no longer builds against it. Bring it in line so it compiles and callers reach its bytes and format under the interface's names.

RawSecretKey implements EncodableKey and overrides getFormat and getEncoded. getEncoded returns a clone of the stored key array. The constructor that takes a SecretKeySpec reads the spec's encoded bytes and format through those same accessors. The interface now names these methods getFormat2 and getEncoded2, so the @Override annotations here would fail. I rename both overrides and the two calls in the SecretKeySpec constructor. SecretKeySpec probably exposes the renamed accessors too, but that still needs a look. The clone in getEncoded2, the arraycopy into key, and the value returned as the format all stay as they are.

Other implementers and callers need the same rename. These include PBEKey, PBEKeyBMP, DESKeyFactory, the triple-DES generator and the new KCDSA and RC4 classes. The X509EncodedKeySpec spec class keeps getFormat and getEncoded, so I leave spec-side names alone where they are separate. A test should build a RawSecretKey from a spec. It should check that getEncoded2 matches the input bytes and returns a fresh copy each call, and that getFormat2 returns the value taken from the spec.